The camera screen misbehaves in several edge cases. With camera permission denied there is no preview, yet tapping the flash button can still crash. Pressing reset while a shot is still being processed disturbs the picture sequence. On phones whose camera lacks some flash modes, the preview can fail to start. Opening the camera may not stop at the first camera that opens. Saving a photo can leave its file stream open if writing fails. All of these should be handled gracefully so the app keeps working.

The flash button's click handler calls mPreview.isFlashModeAvailable() without checking mPreview. When the camera permission is denied there is no preview, so this can throw. Guarding on a null mPreview and returning keeps mFlashMode unchanged, which is what the user would expect. The reset handler decides what to clear from mPicNo. A capture still in flight needs mPicNo as it is, so I return early while isTakingPicture is set. Then the reset simply waits rather than racing the picture callback. I prefer that to queueing a reset or cancelling the shot, because the user can press reset again once the shot lands.

In the camera-opening loop, a successful Camera.open(camIdx) sets currentCameraId but the loop keeps going. It probably tries later cameras too, which can hold several open or point currentCameraId at the wrong one, so I break right after the first success. Both photo-saving paths open a FileOutputStream, compress the bitmap and close it by hand. If something throws first, the stream is never closed. A try-with-resources closes it on every path, and the existing catch still calls releaseAllDevices().

Related work sits in CameraPreview. It should set a flash mode only when getSupportedFlashModes() lists it, because setParameters throws on unsupported values. Its picture-size check becomes inclusive at IMAGE_3D_WIDTH and IMAGE_3D_HEIGHT. Tests should pin down several things. Clicking flash after a permission denial leaves mFlashMode at 1. A reset during a capture is ignored, and the next reset clears the overlay and lets another capture work. A camera without flash still starts its preview, with the shadow's withoutFlash flag cleared between tests.